When a user registers quickly on a phone that reports an IMEI, the SDK writes the raw IMEI values to logcat at error level before hashing them. Device identifiers should never be written to the log, because any log capture would then expose them.

In IMEITool, both the imei1 and imei2 paths read the identifier and default it to "0" when it is empty. Each then calls Log.e with tag "sdkdebug_aa" and the raw value, and only after that passes the bytes to MD5.getMessageDigest. The rest of the SDK only ever gets the MD5 result, so the log calls look like leftover debugging and do nothing for behaviour. Wrapping them in a debug flag would still leave a way to print identifiers, so I will delete both calls outright. Once they are gone, android.util.Log has no other use in this file and its import goes too. The hashing and the "0" fallback stay as they are.

For the test, I will use the screens test suite. It grants READ_PHONE_STATE and sets IMEI slot 0 on the shadow TelephonyManager to a known value. Then it clears ShadowLog, runs the quick sign-up flow, and asserts that no log message contains that value.